When the engine's database uses expanded names, the domain property sheet still rejects a parent domain or manager name of 9 to 16 characters, so the domain cannot be saved with OK. These two fields should accept expanded-length names, just as the parameter and workstation class name fields already do.

Today MaeBaseHeaderHandler only deals with ParameterHeader and workstation class headers. For those it puts expanded-aware constraints on a TextPropertyEditor, choosing ParameterNameTextConstraints or WorkstationClassNameTextConstraints. A DomainHeader falls through without any handling. Its parent and manager fields are edited by com.syrerio.jsui.maestro.editors.DomainNameEditor and WorkstationNameEditor, and those editors probably keep their default short-name limit whatever the engine's setting is. I can't reuse the existing branch, because these editors extend the maestro editors' own TextPropertyEditor, not the one that branch casts to. What they expose is setExpandedMode, not setConstraints. So I add a separate branch that handles a DomainHeader with the maestro TextPropertyEditor. It reads isDatabaseExpanded from the engine's EngineExtendedInfo extension and passes it to setExpandedMode. I still need to check that setExpandedMode really widens the accepted length for both editors.

The cast to EngineExtendedInfo assumes the engine extension is always of that type. The existing branch reads the same flag through `expanded`, so it probably does the same. The class comment should now mention domains. The test opens MASTERDM on an expanded engine and types "EUROPEDOMAIN01" into the parent field and "EUROPEMANAGER01" into the manager field, then clicks the default button. It asserts that the sheet closes and that the unsaved description is not kept.